On the points exchange screen, some load failures leave the load-more footer looking as if it is still loading. The refresh spinner stops and a toast appears, but the list footer never shows the failed state, so users cannot retry paging. Both failure paths should behave the same way.

PointExchangeFragment has two failure callbacks. Each one stops the swipeLayout refresh spinner if it is still refreshing and then shows a toast with failMsg. Only the first one also calls adapter.loadMoreFail(). The comment above that call says this is on purpose: loadError only stops the refresh spinner. The result is that when the second path fires during a load-more, the adapter stays in its loading state. The footer keeps spinning, and the user probably cannot tap it to retry.

The smallest consistent fix is to call adapter.loadMoreFail() in the second callback as well, before the toast, which is the same order the first path uses. I'll also rewrite the comment so it says both paths do this. A test should trigger each failure callback and check that the footer ends in the failed state, that the refresh indicator is off, and that the toast appears. It should also confirm that calling loadMoreFail when no load-more is in progress does no harm.